A few names in the game code misdescribe what they are. BattleUnit's refreshDisplay actually resets the unit's state, ScriptRunner's script_props_bin holds the script bytecode image, and actor_command holds the command slots. The names should say what the code does, so readers and tests stop being misled.

In GameData, when flag 96 or 97 is consumed, the code calls unit.refreshDisplay(), then decrements ExtraTextures.count and clears subScreen. That method is documented as a state reset: it deletes textures and zeroes ids. Calling it refreshDisplay hides what it does. Likewise, loading scriptimg.bin into ScriptRunner.script_props_bin suggests property data, but the array is the bytecode image that ScriptRunner reads int16 words from. I am renaming these to resetState and scriptImage and not adding comments, because comments would leave the misleading identifiers in every caller.

This is a pure rename, so behaviour must not change. Several other places have to change together: ScriptRunner's field and class comment, the MakeScripts tool's documentation, and EventTest's runWords, which writes into the image. Other callers of refreshDisplay or script_props_bin probably exist and still need a look. The existing event tests should keep passing unchanged apart from the new name, which confirms script loading still reads the same bytes.